After-appointment reminders show internal-sounding text to users. The "later" toast reads "After appointment reminder left: 2", and the last-reminder dialog says only "After appointment last reminder". Users should see plain sentences that tell them how many reminders remain and whether they really want to postpone.

In the after-appointment popup, tapping tv_after_appointment_later shows a toast, "After appointment reminder left: 2". When the reminder is the last one, an alert appears whose message is just "After appointment last reminder". Both strings read like resource keys, not like copy meant for users. The same cleanup is needed elsewhere: the task focus warning and the opportunity progress total also need reader-friendly wording, and the change-password screen needs a clear weak-password message. I would fix the string resources themselves, probably in values/strings, so that the toast reads "Reminders left: 2" and the dialog asks "This is the last reminder for this appointment. Postpone it anyway?". The dialog now ends in a question, so the positive button is read as confirming the postponement.

The tests in AfterAppointmentTest compare exact text, so they have to be updated to the new strings. The flow they check stays the same: list refresh after "later", and laterCounter reaching 3 after confirming. The count is probably filled in through a format argument, and that needs a look so the number still lands in the text. Translated resource files probably need matching updates.